Log reports are sent to a fixed placeholder address instead of the app's configured server. The LogReportRepository API should use the same base URL as every other networked call, the HOST_NAME setting, so reports reach the server the app is pointed at.

Right now LogReportRepository lazily builds LogReportApi from the shared Retrofit builder in RetrofitProvider. It then hard-codes baseUrl("https://api.example/"), which is a placeholder, so reports never go to the real host. RetrofitFactory now keeps the RetrofitConfig it was initialised with, reachable as RetrofitFactory.instance.config. So I can take the base URL from config.baseUrl, the same value the shared Retrofit is built on. I'll update the KDoc to say the API uses the app's base URL. I keep using the shared builder rather than RetrofitFactory.instance.retrofit so the report API's own setup in RetrofitProvider stays as it is.

The edge case is ordering. config is only set in init, so if api is first accessed before init runs, config is null and this fails. That's probably fine as long as init runs at startup, but I should check where init is called. Because the value is lazy, it is read once on first access, so a later re-init won't change the URL. A test should check that the created API targets the configured base URL.